UserProfile still depends on reactive types with unclear names (kz, ql, qr) and on sync members whose names probably no longer match the sync object's API, so the class no longer lines up with the rest of the app, which now uses standard RxJava 2. Callers of getLoginStateObservable and getMeResponseObservable should receive a plain io.reactivex Observable. Login state and "me" updates must still reach every subscriber, and logging out or losing the current device must still clear or update sync state as before.

Right now UserProfile builds loginStateSubject and meSubject through the call chain ql.ˏ().ˊ(), typed as qr, and exposes them as kz through hide(). What those types are exactly is unclear. Neighbouring classes are already moving to io.reactivex: ObservablePreference uses BehaviorSubject, GoogleSignInHelper and LoginInteractor use PublishSubject. I will declare both fields as Subject and create each one with PublishSubject.create().toSerialized(). The getters keep their names and the hide() call, and their return type becomes Observable. Nothing seeds an initial value, and the events are one-off transitions such as onNext(4). So a publish subject fits better than the BehaviorSubject that ObservablePreference uses to hold a current value. The toSerialized() wrapper matters because login and profile updates can probably arrive from different threads. hide() still keeps callers from casting back to the subject and pushing values.

The sync calls need the same alignment. clearSyncState checks hasDevice() and isConnected, then calls removeDevice(), and the current-device branch calls updateDevice(). I will switch these to hasDeviceId(), syncedWithWebservice, clearAll() and applyDevice(). The guard keeps its shape: clear only when a device id exists and the flag reads true. The udid comparison against scheduledLibraDeviceIdToRemove also stays as it is. I still need to confirm that clearAll() does no more than removeDevice() did, and that applyDevice() matches the old update behaviour.

Every subscriber to the two getters probably imports the old kz type, so those call sites will need to change too. A test should subscribe to getLoginStateObservable, trigger the path that emits 4, and assert that exactly that value arrives. It should also confirm that a subscriber attached after an emission sees nothing old. A second test should check that clearSyncState calls clearAll only when both hasDeviceId and syncedWithWebservice are true.